The splash ad screen sometimes measures its wait from a start time that was never recorded, so the timing to the next screen is wrong. Its ad-config request also goes over plain http, which newer Android versions may refuse. Both should work reliably.

The screen keeps `fetchSplashADTime` as the moment ad loading began and works with a `SHOW_AD_TIME` of 5000 ms. The field starts at 0. Probably at least one path reads it before anything assigns it, perhaps the path that loads the app's own ad config through OkGo. When that happens, "now minus fetchSplashADTime" comes out as the whole epoch time, far beyond 5000 ms. Any remaining-wait calculation then goes negative or is skipped, and the jump happens at the wrong time.

I will initialise the field to `System.currentTimeMillis()` when the activity is built. I prefer that to tracking down every read and guarding it. Later assignments, such as one just before the SDK fetch, still overwrite it, so that path keeps its timing. A read on any other path now gets a sane start that is at most slightly early.

The same screen requests `index.php` over http. Current platforms may refuse that cleartext request unless the app opts in, so I am switching it to https. I still need to confirm the server answers the same on https. A test should check that the screen waits a bounded time and does not jump straight away, and that the request URL uses https.